The repository's mapping of Google Play purchase results relies on an unclearly named helper from a mapping package to make the `when` over the result type exhaustive. Readers can't tell what it is for. Purchase mapping should use the project's shared, self-describing exhaustiveness marker, with no change in behaviour.

The extension in `GooglePlayPurchasesRepository` dispatches a `GooglePlayBillingClient.PurchasesResult` to `mapSuccess()` or `mapError()` in a `when`, then calls `.probe()` on the result. As far as I can tell, that call only turns the `when` into an expression, so the compiler rejects a missing subtype of the sealed result. The name `probe` and its `mapping` package hide that purpose. It is also probably a one-off, and not the general utility the rest of the app should share.

I'll import `app.util.exhaustive` and end the `when` with the `.exhaustive` property instead. That keeps the compile-time check, says what it does, and leaves both branches untouched. I still need to confirm that the property exists in `app.util` with a generic receiver, so it passes the mapped value through unchanged. Any other callers of `mapping.probe` need a look before that helper can go. A test should pin down that success and error results still map as they did before.